In `EncryptionTool`, the `getEncryptionCode` method names its algorithm parameter `f_enumDecryption`, and its Javadoc `@param` tag uses the same name. The method only encrypts, so the name misleads anyone reading the signature, the generated docs, or IDE hints. It suggests that this overload handles decryption or that a copy-paste mistake happened. The parameter name should match what the method does, and the docs should agree with the signature. Behaviour, error codes and messages must stay exactly as they are, and callers must not need to change anything.

`getEncryptionCode` takes a `General.ENCRYPTION_TYPE` parameter called `f_enumDecryption`. Everything else in the method talks about encryption: the key and data parameters, the result holder `f_tEncryptionResult`, the log tag and the error messages. The method checks that the type is not null, and it requires a non-empty key when the type is HMACSHA256. A second null check guards the switch. The switch then sends the call to `SHA256` and the other helpers, and the default branch builds an error message that includes the type's `toString()`. The parameter name is the only thing that says "decryption". It is probably a copy-paste leftover from a matching decryption method, and it makes readers doubt what the method does.

The fix is a plain rename to `f_enumEncryption`, matching the prefix style of the other parameters. I apply it to every use inside the method: the two null checks, the HMACSHA256 key check, the switch, and the default-branch message. I also update the Javadoc `@param` tag, because a doc tag that names a parameter that no longer exists produces a javadoc warning and defeats the purpose. I'm not renaming the method or changing the enum, because callers bind to those. Java parameter names don't affect callers, so no call sites change. Reflection-based code that reads parameter names is unlikely here, but a quick search would confirm that.

Edge cases are about keeping behaviour exactly the same. The redundant second null check stays as it is, and so do the `bIsSuccess` default, the error codes and the message text. Only the identifier changes. The default-branch message still concatenates the enum's `toString()` with identical wording. If a sibling decryption method exists, I should look at whether its parameters have the mirror-image mistake. I'll leave it alone in this change, though, to keep the change to this one method.

For tests, the existing behaviour is what matters. A null result holder returns false. A null type sets `Common.PARAMETER_ERROR` and returns false. HMACSHA256 with an empty key sets the parameter error. SHA256 with valid data succeeds. Those tests should pass without any change, which shows that the rename is purely cosmetic.